On the add-share-user screen, the progress bar can be hidden by a later code path while an add request is still running. Because the bar's visibility also acts as the busy guard, a user can then start a second, overlapping request. Also, when a failed request returns no message, the toast shows stale text or nothing at all. The screen should block duplicate submissions until the request finishes and always give a meaningful failure message.

Right now addByHttp shows the progress bar and starts a worker thread. The comment near the end of the setup code says that hiding the bar there also clears the busy guard that addByHttp checks. So if that path runs while a request is in flight, the guard drops early and a second tap can fire another request. I keep the bar as the guard, but I track a separate requestRunning boolean. addByHttp sets it to true when it shows the bar, and handleMessage sets it back to false whenever a result arrives, whatever the what code. The later hide then only runs when no request is active. I prefer this to removing that hide altogether, because it still serves its purpose when the screen is idle. The flag is only touched on the main thread (in addByHttp, the handler, and the setup code), so it needs no synchronization.

The toast problem comes from returnResultInfo keeping whatever the previous response left in it, or being empty on the first attempt. I reset it to an empty string at the start of each request. In the what==100 branch I then fall back to R.string.common_operation_failed when it is empty. That string resource probably needs checking that it exists. Tests should cover three things: a second tap is ignored while a request is pending, the bar stays visible across the later hide, and a failure with no data shows the generic text.